A row created with createAndWait cannot be brought into service. Once its status object exists, a later Set of ACTIVE (or DESTROY) on the same row fails, so managers cannot finish the standard two-step row creation. Until activation, a Get of the waiting row should still answer as absent.

At present, findEntry resolves an oid through _root.search and returns the node only if isAnswering holds. isAnswering first rejects any node that is not isReady. A createAndWait row's cells are probably not ready until activated, so the Set path (both the pass that collects nodes and the pass that applies bindings) gets null for them. The second Set then finds no entry and fails. Get and GetNext use the same check, and for them hiding an unready cell is correct.

I'll add a forSet flag to findEntry and pass it to isAnswering. Set passes true, and Get and GetNext pass false. When the flag is true, an unready node is let through only if it is a table leaf. Unready scalars stay hidden, and the column access check of at least 2 still applies. The test creates row 7 with CREATE_AND_WAIT. It then expects Get to return type 129, which is probably noSuchInstance, and Set ACTIVE to succeed. After that, Get should return 1, and DESTROY should succeed.